The boolean argument of `insertOrUpdateEventState` in this data helper is named `flag`, so callers and readers cannot tell what passing true or false does. The parameter should be named for its meaning, with behaviour left exactly as it is, so the method is self-documenting.

Right now `insertOrUpdateEventState(NewEventState stateModel, boolean flag)` takes the instance lock, checks `isAtNeighbor()`, and forwards both arguments unchanged to either `neighborDBHelper` or `userDBHelper`. The name `flag` says nothing. Given the method name "insertOrUpdate", the boolean almost certainly chooses between updating an existing row and inserting a new one, so I'm renaming it `update`. I should still confirm that the delegate helpers and the `IEventStateDatabase` interface (probably where this override comes from) treat true as "update", so the new name isn't misleading.

This is a rename of a local parameter only. The signature's types stay the same, the synchronized block and the neighbor/user branching are untouched, and both forwarding calls pass the same value as before. No callers need to change, since Java parameter names don't affect call sites. Renaming the parameter in the interface declaration and the delegate implementations would be good for consistency, but nothing requires it. No new test is needed beyond existing coverage that both branches still receive the boolean unchanged.